The view-lookup helpers and cache cleanup in the cleaning screens use meaningless local names such as i, findViewById, findViewById2 and linkedHashMap. That makes the cache-hit and lookup paths hard to tell apart when reading or reviewing. The names should say what each value is, with the behaviour staying exactly as it is.

In CleanFragment, getCachedView takes an int named i. It first reads the viewCache map into a local called findViewById and returns that on a hit. On a miss it returns null if getView() is null. Otherwise it calls findViewById on the fragment view, stores the result in findViewById2, caches it only when it is non-null, and returns it. A local named after the method it shadows-in-spirit is confusing, and findViewById2 hides that this is the fresh lookup. onDestroyView cancels the animator and clears the cache through a local called linkedHashMap. I'll rename the parameter to id and the locals to cached, found and cache. I'm not restructuring: the misses-are-not-cached behaviour and the null return while there is no view stay as they are.

The same helper is duplicated in CleanTotalActivity, FinishActivity and SimpleCleanActivity, so I apply identical names there. I also clean up nearby locals in those files, such as the adapter snapshot, the selected items and sizes, and the type extra. This is a pure rename, so the existing behaviour is what a test should pin down. A hit returns the cached view. A found view gets cached. A missing id returns null and is not cached. The fragment returns null with no view. The cache is empty after onDestroyView.